The shared helpers no longer line up with the types around them. `updateElevation` still expects our own view-state holder with its optional elevation config and manual shadow refresh. The views it serves now draw their backgrounds with Material's shape drawable, so the summed ancestor elevation never reaches the surface that renders the elevation overlay. Colour lookup for the top app bar tokens also no longer matches what `getAppBarColors()` returns. I want elevation from parent views to drive the Material drawable's overlay, and app bar colour tokens to resolve to the same kind of value as every other token group.

Today `updateElevation` works only when `elevationState.config?.enabled` is true, so a null config counts as off. It walks up from `mainLayout` adding up ancestor elevation. When the total differs from `elevationState.elevation`, it stores the new value and calls `refreshShadow()`. The background is now a `MaterialShapeDrawable`, which already tracks elevation from ancestors through `parentAbsoluteElevation` and has its own `isElevationOverlayEnabled` switch. Keeping a parallel holder means two sources of truth, and the one that actually paints never gets updated.

So I take the drawable directly. I gate on `isElevationOverlayEnabled` and compare and assign `parentAbsoluteElevation`. I keep the check for whether the total changed, so repeated calls with the same hierarchy don't touch the drawable. I drop the explicit `refreshShadow()` call, on the assumption that assigning the property makes the drawable redraw itself. That assumption is worth confirming. One alternative is an adapter that keeps the old holder and forwards to the drawable, but that keeps the nullable config and the manual refresh alive for no benefit. Two things still need a look: every caller has to pass the drawable instead of the holder, and the comment about a null config now describes a boolean, so its wording is stale.

On colours, the provider interface now exposes named getters such as `getAppBarColors()` instead of numbered ones. The app bar token fields evidently hold colour objects rather than raw longs, so the `TopAppBarColorToken` branch converts with `.value.toLong()`. That packed value is not necessarily the same encoding the other token branches return. I still need to check whether those branches yield plain ARGB longs, because a mismatch would give wrong colours while still compiling.

Tests should pin down three things. With the overlay disabled, `parentAbsoluteElevation` stays unchanged. Changing an ancestor's elevation updates it to the new sum. A second call with no hierarchy change leaves it as is. For colours, each of the five app bar tokens should resolve to a value comparable to a known colour from another token group.